The remap alias files have opaque names like issue-26at.txt and h3-restart.txt, which say nothing about what they map. The files should be renamed after their contents, and the source comments that point to them should still name the right files, so readers can find the mapping for each alias.

The class comment on WidgetContentLambda explains where each lambda kind's body lives. For kinds 0, 4 and 11 (the NodeCoordinator draw block, the animateScrollBy step, and the IconBox restart), it points to maps/issue-26at.txt. That name reads like a ticket tag and gives no hint of what the file holds. The companion comment on ComposableRenderers has the same problem with build/remap/maps/h3-restart.txt. The map files themselves are being given descriptive names elsewhere in the same change, so each comment must follow its file or it will point at nothing.

For this comment I only swap the file name, to dispatch-task-focus-invalidation-capture.txt. The rest of the text, including the kind numbers, the bridge to unnamed.wcl.ScreenComposables and the pending path, stays as it is. This is a comment edit, so there is no behaviour to test. What does need checking is that the remap step still loads the renamed files by path. A search should also confirm that no script, build step or other comment still names the old file names.